On the as-built photos screen of a ticket, and likewise on the alerts list and the customer selection list, every resume and every swipe-to-refresh starts another subscription to the data without ending the earlier ones. Over time one fragment ends up with several live observers. Each of them pushes results into the same binding and spinner, so stale or duplicate updates can overwrite the list and flip the refresh indicator. Each refresh should leave exactly one active observer, so the screen reflects only the latest load.

Right now `load()` in `AsbuiltFragment` calls `viewModel.getAsbuiltPhotos(viewModel.getIdTicket())` and immediately observes the returned LiveData with the fragment as owner. `onResume` and the swipe refresh both call `load()`. The existing comment already says this: each call adds a new observer on a new LiveData, so several observers may be live at once. All of them stay bound to the fragment's lifecycle, so none is removed until the fragment is destroyed. Each one sets `swipeRefreshView.setRefreshing(resource.status == Status.LOADING)`, so an older load still emitting could turn the spinner on or off at the wrong moment, or repaint the grid with old data.

The simplest fix is to remember the LiveData from the previous call in a field typed `LiveData<Resource<List<AsbuiltPhoto>>>`. Before observing the next one, I call `removeObservers(this)` on it when it is non-null. I prefer this to reusing a single LiveData with a trigger, such as a switchMap in the view model, because that would mean reworking `DetailViewModel` and the repository methods that other screens share. Keeping the fix local to the fragment leaves the view model contract alone. The spinner is still set to refreshing before the new subscription, and the observer body stays as it is. The field starts null, so the first load skips removal. I also update the comment on `load()` to describe the new behaviour.

The same pattern exists in `AlertFragment` with `getALertList` and in `CustomerSelectionFragment` with `getCustomers`, so I apply the same change there. A test should resume the fragment and refresh it several times. It should then check that the previous LiveData has no observers and the newest has exactly one. It should also check that an emission from an older source no longer changes the refreshing state.